The online_referral activities, the full-screen image viewer among them, cannot be opened through ARouter because none of them is registered under a route path. Other modules, or code that navigates only by path, cannot reach these screens. Every activity in the module should be reachable by a route path.

ImageViewActivity is a plain BaseBindingActivity. It takes its URL list from the "imgList" extra and its start index from "imgPosition", which defaults to 0. It has no @Route annotation, so ARouter's annotation processor never puts it in the routing table, and ARouter.build(...) has nothing to resolve to. The other activities in the module have the same gap: CommentActivity, ImMainActivity, WriteRecordActivity, PaySuccessActivity, ConsultHomeActivity and the rest. I'll annotate each one with a path of the form "/online_referral/<ClassName>". That keeps the group the same as the module name and the paths predictable.

I'm choosing the annotation over a hand-kept registry or explicit Intents because ARouter is already in use here, and a registry would be separate from the classes and fall out of date. Callers passing "imgList" still need the receiving side to read it as before, so the extras contract stays the same. I still need to check that the module's build runs the ARouter compiler with the module-name argument, or the routes won't be generated. A test should navigate to "/online_referral/ImageViewActivity" with a list of URLs and an index, and confirm the right page opens.